The reminder tests and the vehicle form tests each carry their own copies of the same Robolectric helpers. These cover reaching the application and the writable database, running single-value queries, and polling the main looper until a condition holds. The copies are identical, so any fix to the waiting logic has to be made in several places, and new test areas would have to paste them again. Test helpers like these should live in one place that every test package can import. The polling helper's name should also not read like a keyword or a concurrency primitive.

Right now ReminderTestSupport in the reminders package defines app(), db(), longQuery(), stringQuery() and await(). VehicleFormTest declares private static copies of the same five methods, with the same bodies. await() idles the main looper, checks the condition, sleeps 20 ms, and gives up after 10 000 ms with "condition not reached in 10 s". db() goes through GarlavikDatabase.getInstance(app()).getOpenHelper().getWritableDatabase(). longQuery() returns -1 when there is no row or the value is null, and stringQuery() returns null when there is no row.

This happened because ReminderTestSupport is package-private and sits in reminders. The vehicle tests could not import it, so they copied it. The duplication will grow with each new test package. A fix to the timeout or the polling in one copy would silently not reach the other.

I'm moving the generic helpers into a shared, public class, AppTestSupport in a testing package. ReminderTestSupport keeps only what is really about reminders, the insertVehicle and insertCategory fixtures, and it imports db and longQuery from the shared class. One option was simply to make ReminderTestSupport public and have VehicleFormTest import from reminders. That would tie vehicle tests to the reminder package and keep the domain fixtures mixed in with infrastructure, so I'd rather split them. I'm also renaming await to waitFor. "await" clashes in feel with Object.wait, with Awaitility's await, and with the await keyword in other languages, and waitFor says plainly that it polls. All call sites are static imports, so the rename is mechanical. Every await(...) in ReminderJobsTest, ReminderRulesTest and VehicleFormTest becomes waitFor(...), with the lambdas unchanged.

The moved code has to stay behaviourally identical. That means the same 10 s deadline, the same 20 ms sleep, the same idle-then-check order, and the same -1 and null sentinels. Some assertions depend on those sentinels. ReminderJobsTest, for example, compares longQuery("SELECT count(*) ...") to before + 1, and several waitFor conditions compare r10 or r21 against the clock. Changing the sentinel would quietly change what those tests mean. The helpers must be public static in a public final class so packages other than testing can import them. ReminderTestSupport's own imports shrink to the two it still uses. VehicleFormTest loses the now-unused imports, including Application, Cursor, SupportSQLiteDatabase, GarlavikDatabase, Callable and RuntimeEnvironment. It still needs shadowOf and Looper only if it uses them elsewhere, which I should check rather than assume.

In ReminderJobsTest specifically, the static imports for app, db, longQuery, stringQuery and waitFor switch to testing.AppTestSupport. insertCategory and insertVehicle still come from reminders.ReminderTestSupport. Any other test classes not yet visited may also use the old names, so I need to search for stray ReminderTestSupport.await or local copies of these helpers, or the build will break.

No new test is needed. The existing suites are the check: ReminderJobsTest, ReminderRulesTest and VehicleFormTest should compile against the shared class and pass unchanged. A condition that never holds should still fail with the same AssertionError message after the same deadline. If anything, I'd confirm that the shared class sits in the test source set, not main, so it never ships in the app.